The main tabs screen needs to keep compiling and behaving the same after the view model's resume state and the voip "working" check changed form: the first became a property and the second a function. The notification guide and scan-tab behaviour must not change.

Right now MainTabsActivity calls vm.isResume() as a function when deciding whether to show the notification guide. It reads appManager.voip.isWorking as a property before opening the scan screen. Both accessors have changed form elsewhere: resume state is now a property, and the voip check is now a function. So these two call sites probably no longer compile. The profile check in InitActivity moves to an extension-style call, info.needImproveProfile(), for the same kind of reason.

The fix is only to match each call site to the new shape. I'm not adding wrappers or keeping the old forms, because that would just hide the mismatch. The logic stays as it is. The guide still shows only when the activity is resumed and tabKey is "tab_msg", and is dismissed otherwise. Scan still opens only when no call is working, and the click is still logged after that. I still need to search the project for other callers of isResume() and of isWorking used as a property. A check should confirm that the guide shows on the message tab only while resumed, and that scan stays closed during an active call.